The errand-order tests for order 103 do not reach the order the way a user does. They open RunOrderDetailsActivity directly with an order_id extra, after setting Global.infos to "buy" by hand to imitate the state the app would leave. So the tests run against a state that someone guessed at. If the real path (orders tab, then the order's row) stops setting that state, or sets it differently, these tests still pass. I want these tests to open order 103 from the orders tab, the way the app does, so that they check what users actually get.

Right now errandProgressCancelsTheUnpaidOrder and anErrandPaidFromItsPagesOpensAsAnErrand set Global.infos = "buy" and then call open(RunOrderDetailsActivity.class, "103"). That helper starts the screen with only the order_id extra. Both tests depend on a global that I have written into the test by hand. And the orders-tab path that normally sets it is never run, because the tests open the screen directly. Other suites are being moved off hand-set Globals toward real navigation, such as the community home's nav grid and the name chooser. This file should follow the same pattern.

I'll add a helper that launches main through TestHost.launchMain and taps R.id.order_page. It then waits on the all_listview's refreshable view until the adapter holds 10 rows. It scans for the AllOrder row whose order_id matches, clicks that row and follows the started activity. I match by order_id rather than a fixed position, so the test doesn't break if the server fixture's ordering changes. Rows that aren't AllOrder, such as a header from the pull-to-refresh wrapper, are skipped by the instanceof check. If no row matches, the helper throws an AssertionError that names the order, so a failure is readable and not a null. The wait on exactly 10 rows assumes that the first page from the test server contains order 103. I'd probably confirm the page size and that 103 lands on it.

With this, the Global import is no longer used here, and AllOrder needs importing. The existing open helper stays, because other tests in the file still use it. The tests themselves should still see "待付款" in the details, then "已取消" after the exit tap, or the pay flow. Now those results prove the tab's click sets up the screen correctly, including whatever Global.infos it leaves behind.